If the user leaves a webcam page while its URL lookup or image download is still in progress, the error-toast path can run after the page's fragment is gone and crash the app. Leaving a screen mid-load should never crash, and errors should only show while the page is still there.

In the pager's fragments, two asynchronous result handlers show a Toasty error through requireActivity() when a download fails. One is in the branch that builds the deckchair viewer URL from a token; the other is the final else after the YouTube handling. Both run whenever the result arrives, even if the fragment has been detached by then. requireActivity() throws in that case, so a slow or failed request that finishes after the user has left ends in a crash. The fix is to guard only the toast with isAdded(). In the first branch, the fallback to about:blank and the webView.loadUrl call still run afterwards. I keep them as they are, because the crash comes from requireActivity(), not from the web view. Bailing out earlier would change the page's normal behaviour for no gain.

The second branch only shows the toast, so it becomes "else if (isAdded())". The same pattern is going into WebViewFragment, where both the screenshot countdown and the image-save callbacks check isAdded(). The new WebcamsTest cases cover those paths by leaving right after the action and checking that nothing happens. A similar test here would leave the page before a failing download completes. It should assert that nothing is thrown and that no toast appears.